When the server cannot be reached, the driver's screens handle it badly. The in/out list redraws the previous search as if it were fresh. The driver list clears nothing and shows no message. Usage and in/out say nothing useful either. A row whose amount is not a whole number, such as 5000.5, crashes the app. A screen left while its search is running can still be drawn on when the reply arrives. Every failed search should show "통신오류" and leave the table as it was. A bad amount should end the list at that row instead of closing the app. A screen the driver has left should be left alone.

Right now MyInout's fetch catches any exception and returns, but jsonString1 keeps the text from the last search. order_asyncsearchend then rebuilds the table from that old data, so a dead server looks like a successful search. Mykisa resets jsonString1 to "" before fetching, and an empty string makes order_asyncsearchend return without a word. MyUse's task hands off through jsonString1, and its table builder has no failure branch at all. Its fetch probably needs the same failure marker as MyInout, and I still need to check how it reports errors.

The crash comes from the numeric parsing. MyInout runs Long.parseLong on outamt, aa1 and inamt. MyUse sums with Integer.parseInt. Mykisa passes F_KISA_AMT through makeStringComma. Each of these throws NumberFormatException on "5000.5", and each table loop catches only JSONException, so the exception escapes to the main thread.

For the failure case I'll make MyInout's catch set jsonString1 to null, and have both MyInout and MyUse check for null at the top of order_asyncsearchend. On null they toast "통신오류" and return before the table is cleared. Mykisa already has its "" sentinel, so it only needs the toast on that branch. For the amounts, I'll widen the existing catches to JSONException | NumberFormatException instead of validating or rounding the values. That way a non-integer amount behaves exactly like a missing key already does: rows built before it stay, and the list stops there. That keeps one rule for malformed rows. Rounding would quietly change money figures. MyInout's total label is set after the catch, so it still shows the running total up to the bad row.

For the left screen, MyUse and MyInout start an anonymous CheckTypesTask1 and drop the reference. I'll keep the task in a field and cancel it in onDestroy. Its progress dialog should go with it. I prefer this to checking isFinishing in onPostExecute, because cancelling also stops the dialog and keeps the reply from touching views of a destroyed activity after a rotation.

The tests need to pin down several things. With the shared server stopped, a search on MyUse, MyInout and Mykisa should each toast "통신오류" and keep the TableLayout1 child count unchanged. MyUse needs a date picked first so its search gets past the date check. Saving an amount on Kisaamtsend should toast "적립금저장에러" without finishing the screen. The Admin bt5 confirm should toast "통신오류" and the screen should stay open. I'll assert those existing behaviours so they don't regress.

For the amount case, the usual test server sends whole numbers only. So the test starts its own loopback HttpServer that serves two rows, the second with "5000.5". It points both URLs at that server and checks the row counts: 2 for MyUse and MyInout, which are probably header plus first row, and 1 for Mykisa. The server is stopped in a finally block. Last, building MyUse and MyInout through create to destroy and then idling should leave no toast at all.